The Bluetooth connection screen's connect and disconnect handlers fetch two drawables and hand them to MainActivity.setBackGround under the names "drawable" and "drawable1". Nothing says which is the lamp button image and which is the alarm button image, so readers have to look up the resource names to work it out. The first-connection check also compares a boolean to true. The wanted outcome is clearer local naming and plain boolean tests, with no change to what the screen does. This is part of a wider readability cleanup of the tab and button code.

In BlueToothActivity, both the connection-failure path and the successful-connection path load two images and pass them to MainActivity.setBackGround. The failure path loads btn_lamp_nor_02 and btn_clock_nor_02. The success path loads select_downicon_03 and select_downicon_04. In both paths the locals are called drawable and drawable1, and the first argument is the lamp button's image and the second the clock/alarm button's image. The names hide that pairing. Someone could easily swap the arguments, or give the wrong image to one button, without noticing. Further down, the report callback tests isFirstConn == true, which is just noise around a boolean.

I'll rename the locals to lampDrawable and alarmDrawable in both places. Same name, same order, so the two call sites read alike. The name "alarm" matches how MainActivity already refers to the timer tabs. I'm keeping the getResources().getDrawable calls and the setBackGround signature as they are. Changing the API would spread the change into MainActivity's parameter handling, which the readability cleanup doesn't need. The isFirstConn test becomes a bare boolean condition, and that evaluates exactly the same. The surrounding logic stays as it is: setRelay(false) and the disconnect on failure, setRelay(true) after success, and the rule that the player opens only for mode 0 reports after the first.

In the other file, MainActivity's tab tags are moving to named constants. These renames are the local counterpart of that change. Nothing else in this file needs to change. There's no behaviour to test here. A check would only confirm that after a successful connection and after a failed one, the lamp and alarm buttons still show the same images as before, and that the first mode report after connecting still doesn't open the player.